The test base's helper that reads stored events fails whenever the upload scheduler has no event store yet, for example when a test never initialised the SDK. It should still return the stored events, so new storage, config-sync and network tests can rely on it.

The event-reading helper in SdkTestBase posts work to UploadScheduler's handler. That work calls scheduler.eventStore.queryEvents(0, Long.MAX_VALUE, 10000) and turns each TaEventBean into "name:content". It assumes the scheduler's eventStore field is always set. When the field is null, which probably happens before the SDK's init path assigns it, the posted task throws instead of returning the rows. New tests such as ConfigSyncTaskTest's no-network case call TaContext.init(app) directly and skip init(), though that case never calls events().

The simplest fix is to fall back to a fresh EventStore when the field is null and query that, which means importing ta.storage.EventStore. I would rather not force the whole SDK to start from inside the helper, because that would change what those tests are exercising. I assume a new EventStore opens the same database file as the scheduler's, but that still needs a look. A test should pin down that events() works both with and without a prior init().